In the notifications adapter, the helper that is called when an unreviewed notification is tapped is named `markUnRead`. It actually marks the notification as viewed on the server before opening the query screen. The misleading name makes the click handler hard to follow, so it should be named for what it does.

When a notification item is clicked, the handler checks whether `getIs_review()` equals "0". If it does, it calls a private helper with the adapter position and the notification id. The helper's own doc comment says it marks the notification viewed on the server and then opens the query screen. Yet it is called `markUnRead`, which says the opposite. A reader of the click path would think tapping an unread item un-reads it.

I am only renaming the method to `markRead` and updating its single call site in the click handler. Its body, signature, and the null-tolerant "0" check stay as they are. It is private, so nothing outside the adapter should reference it, but a quick project search is still worth doing. No behaviour changes, so the only thing to confirm is that it still compiles. An existing click test would at most need to keep passing unchanged.